Several screens (MeFragment, HomeFragment, HomeFragment2, and BaseDialogActivity) each carry their own copy of the same version check when registering their app-internal broadcast receivers. The copies can drift apart. This logic should live in one place, with behaviour unchanged on every Android version.

Today MeFragment registers its NewPushReceiver for "LoginEvent.NewPush" by branching on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BaseDialogActivity.RECEIVER_PERMISSION with a null handler. HomeFragment, HomeFragment2 and BaseDialogActivity's own onResume repeat the same branch. Only BaseDialogActivity explains why. Four copies mean any fix to the rule has to be made four times.

I'll add a static helper on BaseDialogActivity, since RECEIVER_PERMISSION already lives there. It takes a Context, a receiver and a filter, and it keeps the explanatory comment. Each call site passes its own context: getActivity() in the fragments, this in the activity. The Build import then goes unused in the fragments. The Context import in MeFragment probably stays, because NewPushReceiver likely needs it. A test should check that both branches still produce the same registerReceiver call as before, with the same flag, permission and null handler.